In the two-level cache, when a key misses locally and is pulled from Redis, get and getTtl can return null, even though Redis holds the value. This happens if another node's PUT notification clears the fresh local copy first. A read that found data in Redis should always return it.

On a local miss that Redis can serve, EhredisImpl copies the entry into ehcache and then reads it back: get returns ehcache.get and getTtl returns ehcache.getTtl. This class is also a CacheEventListener, and it probably evicts local entries when another node publishes a PUT or remove. That eviction can land between our put and the read-back, so the caller gets null for data we just saw in Redis.

Rather than add locking around the fill, I'll keep what came from Redis in a local variable and return that. The value is the data fetched by redis.get, and the TTL is the one from redis.getTtl. The local copy becomes a best-effort side effect. A TTL can now be null for keys with no expiry. The related RedisImpl handling of a null liveSeconds needs checking so the put and timed-loader paths don't throw. The test should loop many put-on-node-A, get-on-node-B rounds with fresh keys and assert every read returns the value.